When the plugin provider sets up the bitmap bridge, it attaches the bridge to the session but registers no image sources. Images packaged as app resources therefore never load through the session. Resource images should load whenever a dispatcher provider exists. Without one, the bridge should still be registered and attached, just with no sources.

Right now, inside the PluginProvider callback, I fetch the SessionManager from the world and call attachBufferPool with the bridge. Then I insert the bridge into the DecodedFrame sub-app. A comment says the image sources are only added when a DispatcherProvider exists and that they live in PluginProviderRoles.kt, but nothing here registers any of them. That is why resource images never resolve. I plan to look up the ExecutionContext resource, keyed by ExecutionContext.LOG. Only when it is non-null will I build a ResourceBitmapLoader from this.context, wrap it in TaggedAdapter, and register it on the session. The other sources stay in PluginProviderRoles.kt.

I'm keeping the registration inline, gated on the dispatcher check, rather than moving it to that roles file. That way the resource loader is set up right beside the bridge attachment, and the existing condition that sources need a dispatcher still holds. If the session itself is null, the call is skipped through safe-call, just like attachBufferPool. The bridge insertion runs either way. A test should check three cases: with a dispatcher, the session gets exactly one tagged resource source; without one, the session gets none but the bridge is still inserted; and with no session, nothing crashes.